On Linux, clicking buttons that open a folder, a web page or a mail client (such as the action window's open-folder button or the FAQ links) freezes the whole UI, because the desktop call never returns on the JavaFX thread. These buttons should open their target and keep the UI responsive.

At present, OSHandlerLinux opens a path by calling desktop.open directly, and the FAQ, about, name-change and mail handlers call Desktop.getDesktop().browse or mail inline in their FXML handlers. All of these run on the JavaFX application thread. On Linux such a Desktop call made on that thread never returns, so the window hangs. I will route every such call through a single method on the OS handler, runDesktopAction. The Linux handler starts it on a daemon thread named "desktop-action", so a stuck call does not keep the JVM alive. I will not wrap each call in its own ad-hoc thread, because one hook per OS keeps this behaviour in one place. Other operating systems can probably keep running the action directly, but their handlers still need a look. The catch blocks move inside the lambda, so failures are still logged or shown, as before, with the dialogs going through Dialogs.showExceptionAsynchron. Because the call is now off the FX thread, that dialog has to be the asynchronous kind. In AboutController, the mutable remoteURL is copied into a final local before the lambda captures it.

The existing action-window test is the natural place to cover this. It should fire openFolderBtn through onFx before it continues. If the call still ran on the FX thread, onFx would time out, so the test pins down that firing the button returns promptly.